The stage subclasses use different names for the same back-navigation hook: handleBack, handleBackPressed, handleExit, onExit, canProceed. FilterStage also has its own name for the refresh hook. They should all use one consistent name that matches the base stage. That lets back presses and refreshes go through the intended overrides.

FilterStage overrides handleBack(boolean fromUser). That method reports a cancel to filterPanel through reportExit(false) and then delegates to super. It also overrides refreshLayout, which calls super and clears the panel selection. The other stages name the same back hook handleBackPressed, handleExit, onExit or canProceed. Each still carries @Override, so each probably matches a matching name in its own base class. Once the base names are unified as onBackPressed, and the refresh hook is renamed to onStageRefresh, any subclass that keeps an old name either stops compiling or no longer overrides the hook.

So I rename FilterStage's methods to onBackPressed and onStageRefresh and change the super calls to match. The bodies stay the same: the back press still reports an exit and then returns what super returns. In the same pass I align SpeedStage, TransitionStage, PresettingStage and KeyFrameStage. I still need to check callers elsewhere that use the old names. A test should confirm that a back press on FilterStage reaches reportExit(false), and that a stage refresh clears the panel selection.